Control events report wrong spm values. A three-segment spmCnt such as "a.b.c" becomes "a.b.c.c" instead of "a.b.c.0". The three-argument sendControlEvent also takes a different path from the overload that accepts spmCnt. Both should behave consistently, so analytics receive correct four-segment spm strings.

normalizeSpmCnt splits spmCnt on its segments. It keeps four segments unchanged and pads two segments with ".0.0". For three segments, though, it appends a copy of s[2], so the third segment appears twice. That breaks the padding rule used for the two-segment case, where missing positions are filled with zeros. The fix is to append ".0" for three segments and to update the Javadoc, which currently describes the duplication as intended. Empty input and other segment counts still return null. A test should check "a.b" → "a.b.0.0", "a.b.c" → "a.b.c.0", four segments passing through unchanged, and five segments or empty input giving null.

Separately, sendControlEvent(page, eventId, properties) forwards to sendControlEventInPage with a null spmCnt, while the overload that takes spmCnt is the public entry point. I'll have the short overload delegate to sendControlEvent(page, eventId, null, properties), so both overloads share the same logic. I still need to check whether sendControlEventInPage does anything extra with a null spmCnt that callers of the three-argument form depend on.